When a command is queued from the settings screen and no device details are saved, the error boxes for a missing password or name send the user to the wrong screen. Every missing-field box should return to the screen that queued the command: settings or set_msg.

The phone-number check in the main activity's send path gets the routing right. It starts "set_msg" when _is_set_msg is 1 and "settings" when _comeback is 1. The password and name checks do not follow that. They start "settings" on _comebacksettings, and they start "set_msg" on _comeback. So a command that comes from settings ends on set_msg, which is probably where these boxes lead the user today. I will make both checks use the same flags as the phone check, and I will reword the comment to describe one consistent rule. Adding a third flag is not an option, because that would keep the mismatch.

The test saves an empty device, taps the settings label and confirms three boxes. It then expects main, the name prompt as the last box, a return to settings, and no SMS. follow() needs a fix as well. It currently keeps the last intent it drains, but Robolectric returns the latest first, so it should take the first one.